On the share-authorization settings screen, toggling a platform off and then back on, without leaving the screen, leaves it stored as off. When the screen is reopened, that platform shows as switched off even though the user last left it on. The saved setting should always match the toggle's last visible state, however many times it is tapped.

In getView the adapter copies saMsgEntity.isShare into a final isShare at bind time. The click listener then writes !isShare through SharePreferencesUtil.appShareAuthorSwitchOperate. The entity is never updated, and a single tap usually does not rebind the row. So every tap on that row writes the same value, the negation of the bound state. The first tap is right. The second tap flips the toggle back on screen, but it writes "off" again, so storage and UI no longer agree. Capturing platform as a final is correct and I keep it, since it stops a recycled row from writing for a platform it showed before. Capturing the state is the real flaw.

One option is to update saMsgEntity.isShare inside the listener. A simpler choice is to read the truth from the view: a ToggleButton has already flipped its checked state when onClick fires, so I store ((ToggleButton) v).isChecked(). I drop the isShare final and reword the comments to match. The entity still stays untouched. The test should tap one platform's toggle twice (Twitter, 50007), check that the stored value is on, and check that the row is still checked after the screen is reopened. The existing single-tap QQ case should keep passing.